The track screens that stream audio can play the same stream twice or start audio at the wrong time. On at least one grade 7 English screen the online player is prepared as soon as the screen opens, and pressing "listen online" should then give exactly one playing stream, not a second one on top of the first. Audio should also never start if the user leaves while the stream is still preparing, and a finished online track should not replay itself. These cases need tests so that the fixes hold across all the track screens.

The existing tests in TrackScreenTest exercise the grade 1 track 6 screen, sound_files_poly_1_english_activity_track_6, which waits for the listen_online button before touching the network player. Other screens are built differently. The grade 7 part 1 track 16 screen prepares its online player in onCreate. If pressing listen_online then builds a new player without releasing the one already prepared, two streams may end up running, or a stale player may linger. I want a test that opens that screen, checks nothing plays at first, clicks listen_online, and then checks that exactly one player is STARTED and that the player prepared in onCreate has reached END. That pins down both "one stream" and "no leaked player".

Asserting "exactly one" needs a way to count. The file already keeps a players collection of every ShadowMediaPlayer created, and the existing helper only checks that one given source is STARTED. So I'll add a small helper that counts the players in STARTED state. Counting across every player, rather than checking one source, is what catches a second or leftover stream.

Two timing cases follow the same pattern. First, leaving while the stream is still preparing. I register a preparation delay of 500 on the URL, click listen_online, pause the controller, and then idle the main looper for a second so the delayed prepare fires. Nothing should be started. I turn strict on, as the existing leave-while-listening test does, so a call on an already released player also shows up. Second, the end of an online track. I give the media a 5_000 duration with no prepare delay, click, and idle for ten seconds, well past the end. The completion handling must not restart playback, so started() must be zero afterwards. A looping flag or a completion listener that calls start again would both break this.

Edge cases: the URL in the grade 7 test is that screen's own stream and differs from the shared URL constant, so it needs its own addMediaInfo. Otherwise the shadow player has no media info and fails before the code under test runs. Finding the first player relies on matching its DataSource to that URL, since other players, such as a local track, may exist too. I idle the looper after setup, before asserting zero, so any posted start would already have run.

Beyond this test file, the screen activities themselves probably need fixes wherever these tests fail: releasing the prepared player before making another, checking that the screen is still active when onPrepared fires, and not restarting on completion. Which screens share that code still needs a look, because the grade 7 screen differs from the grade 1 one.